The undertakes screen tests prove only that a request goes out. They don't check that anything reaches the screen or that a tap leads anywhere. The apply list, the management list and the statistics list each start without a canned backend reply and then wait for the GET. A broken adapter, a lost row click or a wrong extra key would all pass. I want each of these tests to load realistic rows and then tap the first one. The test should then check which detail screen opens and with which id. The statistics detail should be driven by the extras the list actually sends.

Right now `applicationsLoad` starts `UndertakesApplyActivity` with only an appDict answer and waits for "GET " + ASSIST + "/apply/list". Nothing answers that list call with records, so the RecyclerView probably stays empty and the test only shows a request was made. `statisticsListAndPerAsset` does the same for the statistics list. It then builds its own Bundle with "assetId" = "as1" to open `UndertakesStatisticsDetailsActivity`. That means it never checks what the list itself hands over. The management screen, `UndertakesManagementActivity`, has no row-tap test here at all. These are smoke tests. They would stay green if the click listener or the extra key broke.

I'm making each test give the backend realistic records and wait for the call. Then it clicks row 0 and reads `shadowOf(screen).getNextStartedActivity()`. For applications I give two records, p1 pending ('applyStatus':'1') and p2 rejected ('3'). The first row has to open `PresentAssetsSetOtherDetailsActivity` with "details_id" = "p1". The management test answers "/list" with u1 and u2. It expects `UndertakesDetailsActivity` with "details_id" = "u1". Putting two rows of different status in each reply keeps the adapter from being tested only in its one-item case. Clicking index 0 also checks that the id comes from the row that was tapped.

For statistics, the records carry the fields the adapter probably binds, such as ticketType, deductionMoney, expenseLimitMoney, statusDict and validityTypeDict. The second entry is an exchange voucher with a sendTypeDict. After the tap I check the target class. Then, instead of a hand-built Bundle, I start the detail screen with `open.getExtras()` and wait for "/statistics/detail/as1". That ties the list's extra key to the one the detail screen reads without me naming the key in the test. I like that better than asserting a string key, because a rename on both sides would still pass, and that's fine.

To find the row I need a helper that waits until the RecyclerView has laid out a child. `RecordsAndMessagesTest` has a private `row(activity, recyclerId, viewId)` that spins with `TestBackend.idleUntil`. Rather than copy it, I'm moving it into `Screens` as `Screens.row` so both test classes, and BillsTest, share one version. Passing 0 as viewId returns the whole row view, which is what I click here. The Bundle import in this file may no longer be needed once the hand-built extras are gone. That still needs a look.

One edge case is timing. The click has to happen after the adapter has bound, and `Screens.row` handles that by idling until a child exists. Another is the appDict answer. The management screen uses the 'merchant_asset_assist_status' dict while applications use 'merchant_asset_assist_apply_status'. The right dict has to be answered for each screen, or the status text may come out wrong or block loading. I'm also not sure whether clicking the row root reaches the listener in every adapter. In BillsTest the click goes to the parent of a child view. Here I'm assuming the root row carries the listener. I'll check that against each adapter.

Together the tests should pin down three things. The tap on row 0 opens the right activity, the intent carries the first record's id, and the statistics detail request uses the asset id that came from the list.